The payment order setup converts the cent price and the role id in a roundabout way: a redundant cast, an intermediate variable, a long comment, and wrapping a value that is probably already a string. Simplify this so the code is easier to read, with no change to the order it produces.

Right now the order is built by computing itemPrice * 1.0 / 100, casting the result to double again, and storing it in a temporary dou before passing it to setAmount. A multi-line comment explains why integer division is being avoided. Dividing by the literal 100.0 already forces floating-point division, so I can pass itemPrice / 100.0 straight to setAmount and shorten the comment to the 499-to-4.99 example. For an integer itemPrice this gives the same double as before. The role id is set with String.valueOf(uuid). uuid is probably already a String, so that call does nothing, and I can pass uuid directly. I still need to check its declared type, because if it isn't a String, setRoleId(uuid) won't compile.

A null uuid is one edge case to check. String.valueOf would have turned it into the text "null", while passing it directly hands null to setRoleId. I need to confirm the caller never passes null. Nothing else in this block changes: the currency, goods id, extras and other role fields stay as they are. A test should check that a price of 499 gives an amount of 4.99, that 0 gives 0.0, and that the role id equals the uuid passed in.